Two HttpRequest objects that carry identical body bytes are treated as unequal, and their hash codes differ. Equality and hashing should depend on the body's contents, not on array identity, so requests behave correctly in comparisons and hash-based collections.

In HttpRequest.equals, once thisBody is known to be non-null, the code calls thisBody.equals(thatBody). The body is probably a byte array, since Arrays.hashCode accepts it. Array equals is identity, so two distinct arrays with the same bytes compare unequal. hashCode has the same flaw: it puts getBody() straight into the Object[] handed to Arrays.hashCode, and that uses the array's identity hash. I'll switch equals to java.util.Arrays.equals(thisBody, thatBody). For hashCode I'll put java.util.Arrays.hashCode(getBody()) into the Object[], which boxes it to an Integer. Arrays.deepHashCode would also work, and it hashes every other field the same way.

The null case stays as it is. When thisBody is null, the existing branch returns false if thatBody is non-null. Arrays.hashCode(null) returns 0, so a null body still hashes consistently. A test should build two requests with equal but separate body arrays and assert they are equal and have the same hashCode. It should also check that a null body and an empty body are not equal.